The emulator test helper that simulates a key press calls the current screen's key handler directly from the test thread. On a real phone, key events arrive on the display's event thread. Simulated presses should be delivered the same way, so tests exercise realistic threading and don't race the UI.

Right now `press` calls `Navigator.getScreen().keyPressed(key)` straight from whatever thread the test runs on, then sleeps 150 ms. That means a key handler can run at the same time as painting or serially queued work on the display thread. On a device that never happens, so tests can see races or orderings that real users never would. It could also hide bugs that depend on handlers running on the event thread.

I'll post the key press through `Display.getDisplay(Midlet.instance).callSerially`. That puts it in the same queue the phone uses. Then I'll block until the runnable has actually run, using a small flag array as the monitor. The flag check before waiting covers the case where the runnable finishes before the test thread reaches `wait`, so no notify is lost. I'll cap the wait at 10000 ms so a stalled event thread doesn't hang the test run forever. The existing 150 ms sleep stays afterwards to let follow-up repaints settle. A test should check that `keyPressed` runs on the display thread and that `press` returns only after the handler has completed.